The nature-sound icon fields in this activity are named f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. The underscore splits each word in an unclear way, so the names are awkward to read, search for and type, and they do not follow normal Java field naming. The same six fields repeat across several sibling activities. I want them to read as the plain words forest, jungle, sea, river, rain and fire, consistently in every activity that has them. Behaviour, layout IDs, tints and sounds should not change; this is purely about readability and consistency.

Right now the activity declares six ImageView fields, f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire, and binds them in onCreate to R.id.imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each has its own click listener. The listener first calls ReMP(). If the matching onOf_SoundN flag is 0, it tints its own icon with Color.rgb(65,211,141) and every other icon WHITE, all with PorterDuff.Mode.MULTIPLY, then creates Mp from a raw resource (les, djungli, more, reka, dojd, ogon) at volume 0.5 with looping on, and sets the flags so that only its own is 1. If the flag is already 1, it whitens just its own icon, calls ReMP() again and clears the flags.

The logic works. The problem is the identifiers. The underscore after the first letter serves no clear purpose, and it makes the names hard to grep for and easy to mistype. Each listener names all six fields, so almost every line in this area reads worse than it should. The layout IDs already use plain words, so the Java names also fail to match the views they point to.

I am going to do a pure rename: f_orest becomes forest, j_ungle becomes jungle, s_ea becomes sea, r_iver becomes river, r_ain becomes rain, and f_ire becomes fire. The declarations, the findViewById assignments, the setOnClickListener receivers and every setColorFilter call all change together. The code also suggests a larger cleanup. The six-way "tint one green, the rest white" block appears in every listener and could become one helper looping over an array, and the six onOf_Sound flags could become a single index. I am leaving that for later. A rename stays mechanical and easy to review across many files, while restructuring the listeners would mix naming with behaviour. The flags, ReMP(), the raw resources, the volume and looping stay exactly as they are.

The main risk is a name clash. Before renaming I need to check that this class has no other field, local variable, parameter or method named forest, jungle, sea, river, rain or fire. A local with one of those names inside onCreate or a listener would silently shadow the field and tint or bind the wrong thing. The words fire and rain are the likeliest to already be in use somewhere. The listeners are anonymous inner classes that reach these fields through the enclosing instance, so I also need to check that no inner class declares a member with the same name. Comments that mention the old names should be updated too, so the code stays easy to search.

This does not stop at one file. F10, F6 and F7 declare the same six fields, in one case on a single line, with the same bindings and listeners. They get the same new names so that every activity reads the same way. Other activities probably repeat the pattern as well, and I will search the whole project for each underscored name to catch any leftovers. Some static or external code might reach into these fields from outside the class, and that still needs a look. The layout XML needs no edit, because the R.id names stay as they are.

For verification, a clean build is the main gate, since any missed reference to an old name fails to compile. On a device, in each touched activity, I would tap each of the six nature icons. The tapped icon should turn green, the other five should go white, and the matching looping sound should start. Tapping the same icon again should turn it white and stop the sound. Tapping a different icon should switch both the tint and the sound. A UI test that clicks imageViewForest and then imageViewFire and checks that only one sound is active would pin that behaviour down.